The prayer sound picker has fallen out of step with the reworked sound provider and list item model. It no longer builds against them, and its rows need to say which sound is current, which is selected and whether Plus is on, in the new terms. The screen should again show highlight, selection and playability correctly, and the ringtone chooser should still open.

Right now `uiState` combines the adhans, `daltaraProvider.getCurrentPrayerSoundFlow()`, the selection and paywall access. It builds each `PrayerSoundItem` with `isCurrent` and with `isPlayable` set straight from `paywallAccess.isPlus`. The item now takes `isSelected`, `isHighlighted` and `isPlusEnabled`, and it works out `isPlayable` itself from the sound and that flag. So I pass `paywallAccess.isPlus` as `isPlusEnabled`. The old "current" condition, `prayerOnly && current?.id == adhan.id`, moves unchanged into `isHighlighted`. The provider now exposes the current sound as the `currentPrayerSoundFlow` property instead of a getter call. The Fajr filtering for `prayerId != 0` stays as it is.

`ringtoneChooserIntent` now appears to return a nullable `Intent`, but `createRingtoneChooserIntent()` promises a non-null one. Making my return type nullable would push null handling into every caller. I assert non-null with `!!` instead. That throws if the provider ever gives back null, so I still need to check when that can happen. Tests should pin down three things. Highlighting happens only when the sound type is 0 and the ids match. Selection is independent of highlighting. `isPlusEnabled` mirrors the paywall state.